The "get verification code" countdown starts from about 59 instead of 60, and it can show inconsistent numbers. That happens because the handler reads a counter the timer thread is still changing. The label should count down exactly from 60 and re-enable the button reliably when it reaches zero.

Right now the TimerTask posts a message with what = 10 and then immediately decrements curTime on the Timer thread. The handler runs later on the main thread and reads curTime directly. By then the decrement has usually already happened. So the first label shows one less than the starting value, and the zero check and the displayed number depend on thread timing rather than on the tick that produced the message. The existing comment even admits it counts "from about 60s". Reading a field written by another thread without synchronization also leaves visibility unspecified.

I'll capture curTime into message.arg1 before sending and decrement afterwards. The handler then uses msg.arg1 both for the zero test and for the "已发送(...s)" text. Each tick carries its own snapshot, which beats adding locking or moving the decrement into the handler. That way the timer thread stays the sole owner of curTime. A test should check that the first label shows the full starting value and that the tick carrying 0 cancels mTimer and re-enables tv_getcode.